The default-styles setup in DefaultStylesBase no longer fits the current property-pool and style API. Other code has moved to renamed accessors, such as getAwProperties, getFirstIndex and getParagraphProperties. This class still calls the old names for paragraph properties, outline-style lookup and registration, and character-style indices. Bring it in line so the project builds and default outline and paragraph styles are still set up correctly.

The code reads the first main-story paragraph's properties with getParagraphProperties and fills in keep-next and similar values only where they are -1. It then looks up an OutlineStyle through propertyPool.getStyle(listStyleIndex) and creates one only if none is there. Creating it calls setEnabled, setStyleIndex from getCharacterProperties().getStyle(), builds font properties through addProperty(fontProperties.getIndex()), calls setCharacterIndex, and registers with addOutlineStyle. Related code now uses getAwProperties(index) to return paragraph properties by node index, getFirstIndex() where getStyle() was, and generic getProperty/addProperty on the pool, so these calls need to move to match.

I switch to getAwProperties, fetch the outline style with p.getProperty(p.listStyleIndex), and set it up with setVisible, setFirstIndex(getCharacterProperties().getFirstIndex()), getDefaultFontsIndex() for fonts, setIndex for the character entry, and addProperty to register it. The logic stays the same: the style is created only when nothing is at listStyleIndex, so calling this again still adds no duplicate. Paragraph values still fill only unset (-1) slots. A test should check that a second call leaves a single outline style, with size 20 and run type 0 on its character properties.